The click listener for the terms screen is hard to read. Its constructor takes parameters called `i` and `obj`, and the "No internet" toast passes a bare `0` for its duration. A reader has to guess what these mean. The code should say it plainly without changing what users see.

Right now `ButtonClickListener` stores its constructor arguments `i` and `obj` into the fields `action` and `target`. When the device is offline, the privacy-link branch shows a toast with the literal `0` as its duration, and a comment next to it explains that this means short. I want to rename the parameters to match the fields, `action` and `target`. I also want to use `Toast.LENGTH_SHORT`, which makes the "duration 0" part of the comment unnecessary. I'm keeping the fields and the constructor signature as they are, because `TermsAndConditions` builds the listener with `(0, this)` and `(1, this)`.

`Toast.LENGTH_SHORT` is 0, so the behavior stays exactly the same. The branch conditions, the privacy intent and the toast text don't change. The same cleanup belongs in `TermsAndConditions`, which uses `MODE_PRIVATE` and better local names, and in `BidResultListener`. No new tests are needed. A check that clicking the privacy link while offline still shows the short "No internet" toast would confirm nothing changed.